The local music list screen does not build against the current shared view-holder base and generated bindings. Its adapter's view holder overrides a bind method under a name the base no longer declares. It refers to the song-name and add/added views in the item layout by identifiers the binding class no longer has. It also inflates the row through a factory method the binding does not provide. The screen needs to compile and behave as before: tapping a row selects and highlights it, and the add/added toggle still adds or removes the song from the presenter's list.

Today the LocalMusicViewHolder in LocalMusicActivity overrides bindData(SongInfo, int). It refers to binding.musicName and binding.addMusic throughout the row setup. That setup covers the spannable title, the added/not-added label and colour, the click handlers that call removeSong or addSong on the presenter, and the selected state keyed off selectedPosition. onCreateViewHolder builds the row with ItemLocalSongBinding.inflateAndAttach. These names are probably out of step with the shared BindingViewHolder contract and the generated item binding. The related fragments that change alongside use bind(data, position) as the override name and plain inflate(inflater, parent, false) for row bindings. The shop list's view ids follow a tv/ll/iv prefix style.

The fix is to follow that convention rather than restore the old names in the base class or the layout. Several other screens are being moved to the same names, so adding aliases back would leave two vocabularies in use. I rename the override to bind. I switch the view references to tvMusicName and tvAddMusic, which I expect the item layout's ids now produce. I inflate with ItemLocalSongBinding.inflate. The false attach flag stays, because RecyclerView must attach the row itself. Passing the parent only supplies layout params.

The behaviour has to stay exactly the same. The span range is still computed from the name and singer lengths. The added branch still shows text_added in c_ffffff and removes the song on click, and the other branch shows text_add in c_73EEB2 and adds it. Only the row whose position equals selectedPosition is drawn as selected, and a click on the name still sets selectedPosition to the tapped position. The empty bind override stays empty for now. The other bind-style method holds the real work, so I need to confirm which one the base actually calls. If the base calls bind, the rows would render blank. I also need to check that the layout ids really generate tvMusicName and tvAddMusic, and that nothing else still calls bindData or inflateAndAttach.

A test should inflate the adapter with a couple of songs and check a few things. The name text carries the singer span. Added songs show the added label and colour, and tapping the button calls removeSong, while non-added songs call addSong. Tapping a row marks only that row selected after a rebind. A compile check is the first gate.